Three things on the template tab misbehave. If a colour page answers after the user has left the screen, the late answer can crash the app, and the tab can stay stuck as if it were still loading. The reward ad can play twice when the ad SDK reports it both loaded and cached. When the floating window is closed with a long press and opened again, whatever the user had typed in it is gone. A late page should be quietly dropped, the ad should play once, and the typed text should come back.

Right now the template fragment's network callbacks call getActivity().runOnUiThread(...) directly. They run on a network thread, so if the activity has been destroyed by the time the page arrives, getActivity() returns null and the callback throws. Nothing then clears requesting, so the fragment would also behave as if a request were still in flight. The fix is the same one I am making in NameCreateFragment. Each callback reads the activity once into a local, and if it is null it sets requesting to false and returns. That covers both onSuccess and onFailure. I prefer a single local read over an isAdded() check followed by a second getActivity(), because the fragment can detach between those two calls.

To test this I need to drive the activity's lifecycle, and setUp currently throws the controller away. I will keep the ActivityController in a field and take the activity from it, so a test can pause, stop and destroy it. The new test registers a "/late" context on the stub server whose handler blocks on a CountDownLatch before it answers with an empty list. It then points NetworkConfig.baseUrl at that prefix. The fragment appends its own path to the base URL, and HttpServer contexts match by prefix, so the "/late" handler should still catch the request. After that the test clicks the template tab, destroys the activity, releases the latch, and waits until requesting is false. The test passes only if nothing throws and the flag is cleared, which is exactly the behaviour I want to fix.

The reward ad listener can receive both onRewardVideoAdLoad and onRewardVideoCached for the same ad, and at the moment both paths can end in showRewardVideoAd. The fragment needs to remember that it has already shown this load, so the second callback does nothing. In the copy test I reach the listener through fragment.loadListener, the field the fragment keeps it in. I fire both callbacks with a small TTRewardVideoAd test double that counts calls to showRewardVideoAd, and I assert the count is 1. Setting the interaction listener is left as a no-op, since the test only needs to watch the show call.

For the floating window, WindowUtils builds a fresh view through setUpView every time it opens. currentText survives a close, but the new EditText starts empty. The window should put currentText back into the field before updateTextColor runs. There is one related detail: the caret should move to the end of the field's own text, which is not trimmed, not to the length of the trimmed currentText. Using quoteTextView.length() keeps the caret position consistent with what the field actually holds.

In the window test I type "xy" into the popup's editTextView before the long-press close. After the relaunch and idle, I fetch the new mView through ReflectionHelpers and check that its field reads "xy", then close it again with a long press. The earlier assertion on the "#cff0000abc" clipboard value stays, because with a single colour the prefix is the first colour in both copy paths.

Other code has to move with this. NameCreateFragment gets the same null guard. TabMainActivity has to reuse the pages the fragment manager restores after a recreation, and NameCreateFragmentTest covers that with a recreate. Other callers of getActivity() inside async callbacks in the fragment probably deserve the same check, and I still need to look for them.